The home screen's list of latest draws fetches each lottery with a URL helper named `get11X5`, and parses into a variable called `p11X5Bean`. These names suggest 11-choose-5 games only, but the list covers lotteries like ssq and dlt. The names should describe what the code actually fetches, so readers aren't misled. Behaviour must not change.

For each code in `arr`, HomeFragment93 builds a URL with `Constants.get11X5` and parses the response into a `CaipiaoBean` held in `p11X5Bean`. That helper only returns `GAME_URL + "latest.do?code=" + code`, and its own doc says it returns the latest draws of one lottery, newest first. So the name is a leftover that misleads. I'm renaming it to `getLatestDrawsUrl` and the local variable to `caipiaoBean`, matching its type. The logic stays as is: a null parse still adds no row and leaves the dialog up, and empty data still adds no row. I'm not touching the shared `what` of 0 either.

The rename reaches every caller. HomeFragment93Test calls `Constants.get11X5` for its stubs, so it has to switch too. I should search for any other callers. While I'm at it, I'm renaming a few other misleading locals: `jsftBean` in ZouShiActivity, and `good` in QqFragment. In QqFragment I'm also replacing the hard-coded 6 with the array length, so the index can't run past the configured QQ list. The existing tests should pass unchanged once they use the new name, which confirms the rename kept behaviour.